The tournament list callback lives outside the fragment and cannot reach the fragment's private state. It needs to mark that the first load has happened, reach the tournament list, and store or read the last server response. Without that access the callback cannot update the fragment after a fetch.

The fragment keeps hasLoadedOnce, tournaments and lastResponse as private fields. The callback that handles the tournament list response runs outside the fragment, probably as a separate listener class. It has to update these fields, but it cannot touch them directly. I want to give it narrow access without making the fields public or changing how the fragment itself uses them.

I'll add static helpers that take the fragment as their first argument: a setter for hasLoadedOnce, a getter for tournaments, and a getter and setter for lastResponse. Plain instance getters would also work, but the comment says the static form matches how the list callback calls them, so I follow that. The callback side probably still needs a look, so that it passes the right fragment instance. A test should check that setting lastResponse through the helper is then returned by the getter, and that the tournaments getter returns the fragment's own list and not a copy.